Callers of BFMediaAssetView, such as SpacesView, still attach the player listener through setPlayerViewListener(...) and set the asset through setMediaAsset(...). The wanted outcome is that every caller uses Kotlin property syntax for both, so the view is used the same way everywhere.

In SpacesView, the state asset and brandAssetVideo each get the player listener through setPlayerViewListener(playerViewListener). Their mediaAsset is already set with property syntax. Other call sites behave the same way, and some still call setMediaAsset(...). This mixes Java-style setters with Kotlin property access on one component, so it probably makes sense to expose playerViewListener as a settable property and use it everywhere. I'm converting both SpacesView call sites to plain assignments. I'm keeping the order as it is: listener first, then asset. Whatever setter logic runs when mediaAsset is assigned may depend on the listener already being in place, though I still need to check that.

The same change goes into MediaAssetItemView, PreContestController, ProfileController, ScheduleView, CampaignView, AuctionItemView, RafflePrizeView, HomeBlackFridayView and BFTermsView, and I'll look for any other remaining callers. If the property keeps the old setter body, behaviour should not change. A test should confirm that assigning the listener and then a null or non-null asset still wires playback exactly as before.